The key-press overrides in the phone GUI screens, AccountguiScreen among them, call their second and third parameters `b` and `c`. Those names say nothing about what the values are. Give them meaningful names in every screen so the forwarding code reads clearly and is easier to maintain. Key handling must not change.

Each screen's m_7933_ override takes (int key, int b, int c). In AccountguiScreen, key 256 is caught first and returns true. When the `name` box reports focus through m_93696_, the key goes to that box and its result is returned as is. Otherwise the call goes to the superclass. `b` and `c` are only passed through, and their names hide that they are the scan code and the modifier flags. I'm renaming them to `scanCode` and `modifiers` and updating every forwarding call.

A rename keeps the existing comments about key 256 and focus still correct. The same pattern appears in MinedashduiScreen, CameraguiScreen, MinezonguiScreen, CellphonemainmenuScreen, CallguiScreen, ChatguiScreen and BankaccountguiScreen, so I'm renaming there too for consistency. The risk is missing one call site and leaving a stale `b` or `c`, which would fail to compile. A compile plus a quick check that Escape still closes each screen, and that focused fields still receive keys, is enough.